The auto-updater has several robustness problems. When a check result arrives while a download is already running, the pending update's version, digest and flags get overwritten even though no new download starts, so the running download can be verified or installed against the wrong metadata. A missing update-file setting crashes the silent-install check instead of being treated as "no update". Install failures are swallowed without any log entry. Streams used while downloading and checksumming stay open if reading or writing fails. The updater should behave consistently under these conditions and leave a trace when installing fails.

The method that handles the server's answer sets the update fields first: `updateVersion`, `updateDigest`, `updateRebootNeeded`, `updateFromZip` and `updateExeDigest`. Only after that does it enter `synchronized(this)` and check whether `downloadThread` is already non-null. So a second answer that arrives during a download replaces the metadata the running thread is using, and then returns. Moving those assignments inside the synchronized block, after the early return, ties the metadata to the thread that actually gets started. The block already guards `downloadThread`, so I don't need a second lock, and the values are still read from `result` the same way.

In the silent-install path, `new File(AppSettings.getUpdateFile())` is passed the raw setting. If the setting is null, the `File` constructor throws, and the existing `updateFile == null` check can never be true. I'll read the path into a local first and only build the `File` when the path is non-null. Then the existing null-or-missing branch covers the unset case as intended. The catch block around installation is empty, so a failed install leaves no record. Adding `log.error` with the exception costs little and keeps the current control flow, including the finally block.

In the download, the `FileOutputStream` is closed only on the success path, and the entity's `InputStream` is never closed. A failure partway through leaves a handle open on the partial file, which may also block a later delete or overwrite of it on some platforms. I'll nest try/finally blocks so `out` closes before `in` and both always close, while keeping the explicit flush inside. The MD5 check has the same problem with `MD5InputStream`, so its read loop and digest calculation go in a try with the close in finally. I'm sticking with try/finally rather than try-with-resources because the surrounding code uses that style, and I'm not sure which language level the project targets.

For tests: a second check result that arrives while `downloadThread` is set must leave the stored version and digests unchanged. The silent-install check should return the no-update result when the setting is null, not throw. A download that fails mid-stream, for example a throwing input stream, should leave both streams closed, and the MD5 stream should be closed after a read error.